The composable lambda classes, AlbumScreenContent among them, extend an unclear local base type, O4.k_2. They also store their captured callbacks under that type and cast to it, rather than using the standard Kotlin lambda base class that the function interfaces expect. This makes the code hard to read and ties it to a type whose meaning is not obvious. Each of these classes should extend the standard Kotlin lambda base instead and keep the same arity. Captured callback fields and local variables should be typed the same way, and behaviour should not change.

Today AlbumScreenContent extends O4.k_2 and implements N4.f_2, and its constructor calls super(3), which matches the three arguments d takes. It keeps four callbacks: onCapture, which comes in as an N4.e, and onEdit, onDelete and onNavigate, which come in as N4.a_2. All four are stored as O4.k_2 through casts. The body of d uses those fields. onCapture goes into composer.f and a remembered adapter. onEdit and onDelete are cast back to N4.a_2 for AlbumComponents.AlbumPhotoContent. The cause of the problem is only this dependence on O4.k_2 as the lambda base, which says nothing about its role.

The fix is to swap O4.k_2 for kotlin.jvm.internal.Lambda everywhere it is used as the base or as the stored callback type. Lambda takes its arity in the constructor, so super(3) stays the same. I could instead store the callbacks as their interface types, N4.e and N4.a_2, and drop the casts. But that changes the field signatures and the way composer.f sees them. Keeping a single base type for the stored fields matches what the class does now and keeps the change mechanical. The later casts to N4.a_2 still hold, because the same instances are passed in.

A few edge cases need care. The constructor casts only succeed if every callback passed in really is a Lambda subclass. Anything that is not, such as a method reference or a Java implementation of N4.a_2, would throw ClassCastException at construction. That is also true today with O4.k_2, but I still need to check every call site once the base type is swapped. Equality for composer.f depends on the instance identity of onCapture, and that does not change.

The same base swap has to happen in every sibling class: ButtonIconContent, ButtonIconLambda, FlagSetAction, ShiftIndexAction, DataSourceFactory, MainContentLambda, and the other action classes. Each of them gets the import. After that, O4.k_2 probably has no users left, but I need to check that before touching it. A test should build AlbumScreenContent with lambda callbacks and check that getArity() is 3. It should also check that the empty-bytes branch and the photo branch still call the same callbacks.